On devices whose locale uses a comma as the decimal separator, setting a leave balance fails for fractional results such as 10 − 2.5: the formatted text cannot be parsed back as a number. The balance should come out the same whatever the device locale, e.g. "7.5".

The balance setter in LeaveTab2Item rounds the computed value with a DecimalFormat built from "#.##", feeds that string to Double.valueOf, and then turns the double back into text. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 7.5 is formatted as "7,5", and Double.valueOf probably throws NumberFormatException on the comma. Whole numbers like 7 format without any separator, so the bug appears only when there is a fractional part. Grouping is not a risk, because "#.##" has no grouping pattern.

I will pin the symbols to Locale.US so the output always uses a dot and still parses. Dropping the round trip through Double is not an option: the comment says whole results are meant to keep ".0" for LeaveTab2Adapter. A test should set the default locale to one with a comma separator and check that 10 − 2.5 gives "7.5" and 10 − 3 gives "7.0".